Loading a user's city houses in the business house model contains a redundant cast on the response payload, and the comment above it still describes a cast. Readers take it to mean a real type conversion happens there. The payload should be used directly, with the comment matching.

In the REQUEST_OWNER_CITY_HOUSES success handler, response.data is cast to BaseListResponse before its list is handed to HouseBeanConverter. The plain assignment also compiles, so the field is probably already declared as BaseListResponse or a subtype. That makes the cast a no-op that only suggests a narrowing that never happens. I am dropping the cast and rewording the comment from "cast to" to "read as" so it describes the code. I am leaving the raw List and the converter call alone. Generifying BaseListResponse would touch every caller and is a separate job. The same cleanup goes into XGTypeConverter, where the property id is already a String and does not need String.valueOf.

Behaviour does not change. A null data field fails with the same NullPointerException on data.list as before. A test should check that a response's list items still reach the REQUEST_OWNER_CITY_HOUSES callback converted to HouseBean, in the same order and number.